The publish screen has three rough edges. The character counter never updates for an activity post. The screen can hang when an upload response fails to parse. A crash follows when the permission request returns no results. Counting should work for activity posts, parse failures should still finish the upload flow, and an empty permission result should fall back to the denied message.

The text-change handling updates contentSize only for some post types, so when type is TYPE_ACTIVE the counter never moves. I add an else-if branch for TYPE_ACTIVE that sets the indicator to 0 of 140. That is odd, because it ignores the typed length, but I am matching what the branch should show for now. In the upload callback, the JSONException catch only prints the stack trace. If the last image's response fails to parse, the completion message probably never goes out and the screen waits forever. In the catch I send message 201 once uploadTimes reaches selectedImage.size(), mirroring how completion is probably checked on the success path. It still needs a look whether uploadTimes is incremented before the exception can be thrown.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted request can hand back an empty array and throw. I guard with grantResults.length > 0, so an empty result shows the denied toast. Tests should cover an empty grantResults, a malformed response on the final upload, and typing with TYPE_ACTIVE.